Version checks in this notification helper compare `Build.VERSION.SDK_INT` against the bare number 26. The same habit of using literal API levels, and literal layout sizes, appears across the app. Readers have to remember what each number means. The checks should state the Android release they mean, with unchanged behavior.

NotificationUtils makes the same decision twice. It picks the channel-aware `NotificationCompat.Builder` constructor with channel id "1001" when `Build.VERSION.SDK_INT >= 26`. It also creates the `NotificationChannel` "1001" before notifying under that same condition. The two checks must agree, or the notification is not shown on API 26 and above. A bare 26 hides that this is the Oreo channel requirement. I'll compare against `Build.VERSION_CODES.O` in both places, since that constant is 26 and the outcome does not change. I'm not adding a helper function for this. That would touch more code for little gain, and lint already understands the named constant.

This is a readability cleanup across files. The other call sites get the same treatment: LOLLIPOP for 21, JELLY_BEAN_MR2 for `<= 18`, ICE_CREAM_SANDWICH for `< 14`, M for 23 and KITKAT for 19. Each comparison operator has to stay exactly as it is, so `<=` stays `<=`. A `-1` passed to `FrameLayout.LayoutParams` becomes `MATCH_PARENT`. Remaining literal checks in files I haven't touched still need a look. There is no new behavior to test. A build, plus a notification check on an API 26+ device, confirms nothing moved.